Reloading the plugin's config does its own check for whether config.yml exists on disk before restoring the bundled copy. The plugin's own default-config handling probably already does this. The duplicate check should go, with behaviour unchanged: a deleted file comes back and user edits are kept.

Right now `ConfigManager.reload` builds a `File` for config.yml in the plugin's data folder. It calls `plugin.saveDefaultConfig()` only when that file is missing, then calls `plugin.reloadConfig()`. As I understand it, `saveDefaultConfig` already refuses to overwrite an existing config.yml and only writes the bundled copy when it is absent. If so, the outer existence test does the same check twice. I want to call `saveDefaultConfig` on every reload and let it decide, which also drops the `java.io.File` import. I keep `reloadConfig` afterwards so the in-memory config matches the disk. I also update the method comment so it says the preserve-edits guarantee comes from `saveDefaultConfig` itself.

The edge cases are the ones the old code handled. A deleted config.yml must be restored from the bundled resource, and an edited one must survive a reload untouched. I still need to confirm that `saveDefaultConfig` really skips existing files on the server API version we build against, because if it overwrote, user edits would be lost. A test should cover both cases: delete config.yml, reload, and check the file is back with the default contents. Then change a value in config.yml, reload, and check the file still holds the edited value and `getConfig` returns it.